When a screen is torn down while a frame is still being painted, a BitmapFrame's getImage() can return null for an image already released from the cache. This causes blank or crashing draws. A frame drawn after release should get its image back and paint normally, not null.

Right now getImage() just asks ImageCache for the image under this frame's key. isReleased() is defined by calling getImage() and checking for null. A screen loads its images before it is shown. But the loader can release them while a paint is still in flight, and then getImage() hands a null Image to whoever draws it. I want getImage() to reload on demand when the cached entry is gone. The frame already has load(), so getImage() can check isReleased() first and call load() if needed.

There is a catch. isReleased() currently goes through getImage(), so once getImage() calls isReleased() the two would recurse without end. isReleased() therefore has to query ImageCache directly. A test should release a frame, call getImage(), and assert a non-null image. It should also check that isReleased() reports true after release without reloading anything as a side effect.